The feedback screen's empty-input test waits a fixed 300 ms and then checks that the local server received no feedback. That wait slows the suite and can give a false pass. The test should show that no feedback is sent, without sleeping and without depending on server timing.

Today refusesAnEmptyFeedback enters whitespace, clicks btn_commit_feedback, idles the main looper and checks the input_feedback_message toast. It then sleeps 300 ms and asserts that LocalServer.takeFeedback() is null. That proves only that nothing arrived within 300 ms. A request that arrives later would go unnoticed, and the sleep adds fixed cost. Other tests in the suite are dropping sleeps in favour of await-style waits too.

Waiting on the server can't prove a negative without some timeout. So I'll assert on a local effect instead. The screen probably opens a sending dialog before it posts. If ShadowDialog.getLatestDialog() is still null once the looper is idle, no send was started. That needs ShadowDialog imported. Without the sleep, the method no longer throws, so the throws clause goes. I still need to confirm that the activity really shows a dialog on a real send, and that no earlier dialog leaks into this test.